The shared base activity that our screens extend is hard to read and risky to change. Its superclass, the binding type, the fragment and fragment-manager types, the null checks and the insets and back-press calls all go through short, unclear names like k_2, s_2, d_2 and u.b(), so nobody can tell what a line does without tracing it. Please make this class speak the standard AndroidX and Kotlin-runtime vocabulary so its intent is obvious, without changing what it does: binding setup, intent handling, inset listening, back-press routing and fragment lookup should behave exactly as now.

Right now this base activity extends k.e_2 with a binding bound to y1.a_2. In onCreate it builds the binding, sets the content view from getBinding().b(), passes the intent to handleIntent, and then installs an InsetsListener on the root view through p_2.c_2.c before calling requestApplyInsets. The inset callback extends j_2, implements r_2, overrides a four-argument A, unboxes the four numbers, ignores them, and returns n_2.a. Every null check goes through d_2.h, d_2.i or d_2.p. None of these names says what it is, so I have to work out each one from how it is used.

From usage the mapping is clear. The superclass is AppCompatActivity and the binding bound is ViewBinding, whose b() is getRoot(). The callback is a Kotlin Lambda of arity 4 implementing Function4, so A becomes invoke and n_2.a becomes Unit.INSTANCE. The d_2 helpers are the Intrinsics checks: h is checkNotNullExpressionValue, i is checkNotNullParameter, and p is throwUninitializedPropertyAccessException. p_2.c_2.c(view, listener) is ViewCompat.setOnApplyWindowInsetsListener. On the fragment side, s_2 is FragmentManager, o() is getSupportFragmentManager, H is findFragmentById, F() is getChildFragmentManager, the field t is getPrimaryNavigationFragment, and u.b() is getOnBackPressedDispatcher().onBackPressed(). The unused local that only read p_2.a into a WeakHashMap can go.

I want to use the library names directly rather than wrap the unclear helpers in nicer-named local methods. Wrappers would add a layer without removing the confusion, and the real APIs are what anyone reading an Android activity expects to see. Since the base fragment and DebugActivity are moving to Fragment, ViewBinding and Intrinsics in the same pass, this class has to match. DebugActivity still extends this class with a ViewBinding bound, so the generic bound must change here too.

Behaviour has to stay the same, so I am keeping the control flow as it is. onBackPressed still never calls super. It only acts when DateTimeUtils.r(this, fragmentManager) is true, and that name stays unclear and probably needs a look later. Inside that check, the dispatcher's onBackPressed runs when there is no current fragment id, when the fragment is not a BackPressHandler, or when its handleBackPress returns false. findFragment still returns the child manager's primary navigation fragment, not the hosted fragment. It returns null when nothing has that id, and also when the hosted fragment has no primary child. The listener is still attached before requestApplyInsets, so the callback runs for the current window state.

A few imports, WeakHashMap and ViewPropertyAnimatorCompat, end up unused. That is harmless, but a lint pass may flag them. The base fragment's comment in onDestroyView still mentions the old names; that is worth tidying separately. Other subclasses that reference binding.b() or the old type names may also need updating, and that still needs a check across the project.

A test should pin down the back-press routing. With a BackPressHandler fragment that returns true, the dispatcher must not be invoked. When it returns false, or when getCurrentFragmentId is null, the dispatcher must be invoked. findFragment should return null for an unknown id and return the primary navigation child otherwise. onCreate should set the root view as the content view, call handleIntent once, and leave an insets listener on the root. onNewIntent should call handleIntent again.